Comment rows in the moments list have two display problems. The commenter's name, meant to be highlighted in the comment colour, shows in a wrong colour. And a comment with neither a nickname nor a mobile number can show text left over from an earlier comment when the row is recycled. Names should render in the real comment colour, and such rows should appear empty.

In `convert`, both branches build a `SpannableStringBuilder` and colour the name prefix with `ForegroundColorSpan(R.color.comment)`. That passes the resource ID integer as if it were an ARGB value, so the span paints some arbitrary colour instead of the comment colour. The `@SuppressLint("ResourceAsColor")` annotation is hiding exactly this lint warning. The fix is to resolve the colour through `mContext.resources.getColor(R.color.comment)` in both places. `getColor(int)` without a theme is deprecated, and `ContextCompat.getColor` would be the cleaner choice. I'm staying with the resources call here to keep the change small. The suppress annotation can probably be dropped once both calls resolve the colour, though I'm leaving it for now.

The second problem comes from view recycling in `BaseQuickAdapter`. When `nick_name` and `mobile` are both null or empty, nothing is written to `tv_item_moment_content`. The holder keeps whatever text the previous item set, so a blank comment can show someone else's name and content. Setting the text to an empty string in that branch fixes it, and I'll update the comment at the top of `convert` to say the text is cleared rather than left unset. Tests should check two things. First, the span colour equals the resolved resource colour, not the ID. Second, binding a comment with a mobile number and then one with neither leaves the view empty.